In CommentActivity, the inner LocalTask names the user's comment text "context". That is misleading in an Android class, where "context" normally means a Context object. The field and constructor parameter should be named for what they hold, the comment content, so readers do not misread it. Behaviour must not change.

LocalTask is the AsyncTask in CommentActivity that saves and submits a comment. It takes the comment text as a String and stores it in a field called `context`. onPreExecute passes it into a new CommentBean along with currentNewsId, and doInBackground URL-encodes it as UTF-8. In an Activity, `context` suggests a Context instance, and that is easy to mix up with CommentActivity.this, which the same method already passes to UserDao. Renaming the field and constructor parameter to `content` says what the value actually is. This is part of a wider naming cleanup that also fixes typo'd and vague names in other activities.

The rename is purely local. All uses sit inside LocalTask: the field, the constructor assignment, the CommentBean construction and the URLEncoder call. Callers pass the string positionally, so they need no change. There is no runtime behaviour to test beyond checking that the class compiles. I should also check that no other `context` references remain inside LocalTask.